The start-button test in MainActivityTest builds its own click-then-check-the-next-activity logic by hand. The project's other screen tests probably share one way of doing this. This test should match them, so navigation checks read and fail the same way everywhere.

Right now startButtonOpensHomeScreen sets up MainActivity with Robolectric, calls performClick on the view with id R.id.btn, and takes the next started Intent from shadowOf(activity). It then asserts that the Intent's component class name equals main_page's name. That is the usual navigation check, written out inline. It needs the assertEquals, shadowOf and Intent imports for just one assertion. The project probably already has a Screens.click(activity, viewId, expectedActivity) helper that does the same thing. If so, this test is the odd one out, and its failure output can drift from the rest. Going through the shared helper keeps one place for that logic.

I'll call click(activity, R.id.btn, main_page.class) through a static import of Screens.click and drop the three imports that are no longer used. Nothing else has to change, but I still need to confirm that the helper really asserts the component class name. I also need to confirm it fails with a clear message, not a NullPointerException, when no activity is started. The test should still pin down one thing: pressing R.id.btn opens main_page.